The text field's trailing content (such as an icon button next to the input) is wrapped as if callers always pass a plain two-argument composable. Callers that hand over row-scoped trailing content, which receives the row scope first, then fail or get the wrong arguments. The trailing slot should work with the row-scoped content callers actually provide.

Right now `textField` takes `trailing` as an `Object`, casts it to `Function2`, and wraps it in a new `Function3` lambda. That lambda drops the scope argument and calls the inner function with only the composer and the changed flags. The comment assumes callers pass a plain `(composer, changed)` composable. If a caller passes content that is already a `Function3` taking the row scope, the cast to `Function2` fails when the lambda runs, or the arguments no longer line up. That is probably why the trailing slot breaks at runtime.

The simplest fix is to stop adapting and cast `trailing` straight to `Function3` before passing it to `ContentScaleModifier.EditField`, whose trailing parameter already expects row-scoped content. A null `trailing` still works, because casting null yields null. Callers that really pass a `Function2` would now fail the cast. I still need to check every caller of `textField`, and `AppTextField` if it delegates here, to confirm each one passes row-scoped content. A test should render the field with a trailing icon and check that it appears, and also render it with no trailing content.